In the content list, rows whose item has an empty name sometimes show a leftover title, a white or grey background, old text, and even respond to taps. When a recycled row is reused for an empty-named item, it should come up blank and inert instead of showing another item's state.

Right now onBindViewHolder returns early when mData is null or the item at the position has an empty name, as the comment says. Nothing in that branch touches the holder, though. Because RecyclerView reuses ViewHolders, a holder that last showed a normal row keeps that row's title visibility, background, text and click listener. Before it returned, the normal path probably set the title visible or gone, made the background white or grey depending on mSelectedIndex, filled in the text and attached a listener. So empty rows inherit stale appearance and behaviour.

I'll keep the early return and reset the holder in that branch. The title goes GONE, the itemView background and text are cleared, and the click listener is set to null. I'm not restructuring the selected and unselected styling below it. That keeps the fix local and matches the intent of "no styling, no text, no click listener." A test should bind a holder to a selected, named row, then rebind it to an empty-named row. It should assert that the title is GONE, the background is null, the text is empty and the holder has no click listener.